The push callback interface is being renamed across the project to follow the I-prefix convention for binder interfaces. The API service still refers to it by its old name, so it no longer matches the rest of the code. The service's push registration should keep working under the new name.

The API service refers to the callback type as `PushCallBack` in four places. `PushClient` stores it in its `listener` field and takes it in its constructor. `registerPushListener(int uid, PushCallBack listener, String topic)` wraps it in a `PushClient`, queues it and posts `queueTask`. The binder stub's `registerNamedListener(String topic, PushCallBack callback)` logs the topic and calling uid, then hands off to `registerPushListener`. The interface is probably an AIDL-generated binder type. Once it is renamed to `IPushCallBack`, these signatures no longer compile. The `@Override` on `registerNamedListener` also stops matching the generated stub method.

I will only change the type in those four places and leave the logic alone: uid handling, `isApiUser`, topic storage and queuing. A compatibility alias under the old name would just keep the inconsistency. I still need to check other users of the interface, such as client-side implementations and any place that calls `listener` methods, and update them. A test should bind to the service, call `registerNamedListener` with a callback and confirm that pushes on that topic still reach it.